The login screens that remember a user's name and password open the "saveNP" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The call sites should state the mode by its framework name, so the intent is plain and consistent across the activities and the tests that read the same preferences.

In MemberCardInfoActivity, the setup code and both branches of remember(boolean) call getSharedPreferences("saveNP", 0). The checked branch writes "Name" and related keys and commits. The unchecked branch writes "isMemory" as "No". GetOilSearchActivity repeats the same pattern, and its unchecked branch also removes "Password". The literal 0 equals Context.MODE_PRIVATE, so naming it changes nothing at runtime. I could pull the file name and mode into a shared helper. But the other call sites only repeat the same two arguments, and a helper would widen the change for no behavioural gain. So I swap each literal for the constant in place.

Each file that now names Context needs the android.content.Context import. MemberCardInfoActivity and GetOilSearchActivity still need a look for that, and OilCardScreensTest needs it added. The test that opens "saveNP" should use the same constant so it reads the same way as the activities. Its assertion stays as it is: after logging in with remember unchecked, "Password" is null. It should keep passing unchanged, because the mode value is identical.